In FileUtils, the helper that tests whether a path exists on disk is named checkSource, with a parameter called value and a local called checked. None of these names say what the method does: it casts its argument to String and reports whether a File at that path exists. Callers, such as the case that sets sourceOk, read as if some broader validation happens. The helper, its parameter and local, and the comments that mention them should be named for what it actually does, with no change in behaviour.

Right now checkSource(Object value) keeps a boolean named checked and, in its 1750749 case, sets it to new File((String) value).exists(). That value reaches the returned result only after the outer loop restarts, because result copies checked at the top of the outer loop. The 1752735 case forces result to false. The name "checkSource" hides all of this and suggests validation of some "source". I'm renaming the method to fileExists, the parameter to path and the local to exists so the signature says what it does. The javadoc still needs to warn that a non-String argument throws ClassCastException, since the parameter stays Object.

I'm not changing the parameter type to String or touching the state machine. Either one would change behaviour, including the ClassCastException path and the restart timing, and this is meant to be a pure rename. Inside this class, the only caller is the 1755463 case, which assigns sourceOk = checkSource(source). That call and the comment in the 1746726 case, which says where sourceOk comes from, both need the new name. Since the method is public static, I still need to search the rest of the project for callers of checkSource and update them. Reflection or string lookups would not show up as compile errors.

A test should pin down that fileExists returns the same values checkSource did: a path that exists, a path that does not, and a non-String argument that throws ClassCastException. The restart behaviour decides what gets returned, so a test should check the returned value itself.